The inspection tests only check that pages open and show the right labels. Nothing checks what an inspector actually does: downloading templates for offline use, opening a completed inspection's details, or performing the scheduled Truck Pre-Trip on TR-201, changing a grade and submitting it. A break in any of these goes unnoticed. I want tests that drive these flows the way a user would, from taps on the screen, and then check the dialog the user sees and the records the server ends up holding. Grades that are saved wrong are a real loss for the customer.

Today each test class in the package carries its own copy of two helpers. `Open` builds a `Bundle` from key/value pairs, calls `SubMenuAdapter.NavigateToSubMenu`, waits 1500 ms and returns `AppDriver.Texts(Main)`. `AssertShows` checks that every expected string is contained in one of those texts. The main-menu tests call `MenuAdapter.NavigateToMenu` directly and then repeat the same wait and text read. FieldTaskTest, WorkOrderTest and PMTest hold the same copies word for word. None of them can press a button by its label or type into a field, so every test stops at "the page opened."

To test real actions I need pressing, typing and menu navigation, and all four classes need them. Adding them to each file would give four more copies, so I am moving navigation and assertions into one shared helper in the package. It covers opening a sub-menu, opening a main menu, pressing a labelled control, typing into a labelled field, and `AssertShows`. Each class keeps a thin private `Open` that passes `Main` through, so the existing call sites stay unchanged. `AssertShows` comes in as a static import. I also switch to `org.junit.Assert.*`, because the new checks use `assertFalse` and `assertEquals`. The other three classes get the same treatment at the same time, and FieldTaskTest gains a part-saving test that uses typing.

The new inspection tests are these:
- Opening "InspectionSync" should show "Sync completed successfully." in the dialog texts.
- After the completed-inspection list, pressing "VIEW INSPECTION DETAILS" should show "Completed Inspection", "Inspected By" and "PRINT PDF".
- The main test opens the Inspection menu and presses "SELECT" on the scheduled Truck Pre-Trip. It expects the lines "1. Lights and horn", "2. Tire condition" and a SUBMIT button.

The awkward part is the grade tap. The grade buttons have no unique label I can press; every line offers the same choices. The page fragment in `flContent` keeps a `ControlIdMap` from keys to view ids, and the key for task 725 with grade 745 ("Needs Attention") is "725745". I read that map by reflection and click the view it names. That ties the test to a private field name, but driving the real view is better than calling page internals or writing results straight to the server, which would skip the code under test.

Several edge cases need care. "SELECT" may match more than one control. The press helper probably takes the first match, which works while only one scheduled inspection is listed. Submission is asynchronous, so I wait, up to 10000 ms, until the server replacement holds exactly four `InspectionTaskResult` rows for `InspectionPerformedID` 752. Only then do I check the saved dialog. Waiting on the data instead of a fixed sleep avoids flaky runs. The seeded server data has to include performed inspection 752 and its four template tasks, 725 to 728, with a default grade of OK. I should confirm that the seed really holds these.

The submit test pins down three things:
- The dialog reads "Inspection saved successfully."
- `PerformedOn` on `InspectionPerformed` 752 is no longer JSON null.
- The grade per template task is exactly 725 "Needs Attention" and 726, 727, 728 "OK".

The last check catches both a lost tap and a grade that is copied onto the wrong line. I also rewrap the class comment so it reads the same across the four files.